The Audio screen sends every server call through the HttpRequest helper, but it uses two different entry points: most calls go through post, and the time-zone update goes through postQuietly. The way requests are sent is being unified across the app, and these call sites in Audio still use the old entry points. They need to use the single common call, so that every request from this screen is sent the same way and the old variants can be dropped without breaking voice loading, deletion, commands or sharing.

Right now Audio builds a HashMap of parameters for each request, attaches a response listener, and then calls request.post(params). The exceptions are the time-zone update, which calls request.postQuietly(params), and two places where the listener is an inline anonymous object passed to setResponseListener rather than Audio.this. That covers loading the voice page with PageNo and PageCount 30, loadNewVoice with VoiceId, sendCommand, convertAndShare, and the delete-voice confirmation dialog. The HttpRequest helper elsewhere is probably being reworked so that one execute method replaces the post variants, likely in the style of AsyncTask. If so, post may no longer exist or may not behave as expected, so each call site here has to switch.

I'm making the smallest change: each post or postQuietly call becomes request.execute(params). The parameter maps and listeners stay as they are. I'm not adding a wrapper in Audio, since the listener wiring is already correct and the only thing changing is the dispatch call. One thing I still need to check is what "quietly" meant for the time-zone request. It probably meant no progress dialog or no error toast. I need to confirm that execute, or some setting on the request, keeps that request silent so the user isn't shown UI for a background update.

It's also worth checking that each HttpRequest instance is executed only once. If execute is AsyncTask-based, running the same instance twice throws an exception, and in the dialog callbacks a new request needs to be created on every click. A test should confirm that each path (page load, new voice, command, share, delete, time zone) still sends the same parameters and reaches the same listener callback, and that the time-zone call stays silent.